Scheduling on the global queue goes through several entry points that mean much the same thing, such as submit, asyncWithMode and execute. Callers should use one consistent set of calls so the queue has a single way to post concurrent or serial work. The reporting helpers have to keep working as fire-and-forget background sends.

In this file, reportOperAsync and reportOperAsyncWithType hand a TaskRunnable to TaskQueues.globalQueue with ExecutionMode.CONCURRENT through submit. The runnable builds a DistOperReportRequest and sends it, and nothing is reported back to the caller. The same kind of call shows up elsewhere under other names: asyncWithMode in DispatchUtil, submit in DistReportImpl and ProtocolQueryTask, and execute in TaskFragment and ServerTask. The queue API is being cut down to postWithQueue for calls that take a mode and postSerial for plain calls, so every caller has to move to those names.

Here I only swap submit for postWithQueue and keep CONCURRENT, so the mode and the runnable bodies do not change. I am not switching to postSerial, because that would turn these concurrent reports into serial ones. Other callers need the same rename, apart from the workQueue call in ServerAgentImpl, which becomes handle. I should check that postWithQueue really runs the task off the caller's thread in the given mode. A test should confirm that each helper still builds and sends its request on the global queue without blocking the caller.